The fragment adapter inside Videos_Activity has a method named `setFrament` that is misspelled and misleading. It appends a fragment to the page list; it does not replace one. The method should be named for what it does, so the page-setup code reads correctly.

The inner ViewPagerAdapter keeps a `list_fragment`, and `setFrament` just calls `add` on it. The activity calls it twice, first with Videos_folder_Fragment and then with Gallery_Fragment. The comment there notes that insertion order is page order and that this order has to match setTabIcon. A "set" name, spelled wrongly, suggests you are assigning a single fragment. That hides the fact that call order decides each page's position. Renaming it to `addFragment` makes the append behaviour and the order dependence clear.

This is a rename only. The body stays `list_fragment.add(fragment)`, the two calls stay in the same order, and the folder page remains position 0 with the gallery at position 1. So setTabIcon is unaffected. The method probably has no callers beyond these two in the activity, but I'll search the project for `setFrament` before renaming. No behaviour changes, so the check is just that it compiles and both tabs still show their fragments in the same order.